The splash screen's ad loading is written as an extension on SplashViewModel, but it cannot reach the view model's dependencies: the ads repository, user repository, advertising manager and the data store holder. They need to be readable from outside the class so the splash loads its ads.

Right now `advertisingManager`, `adsRepository` and `userRepository` are private constructor properties. `dataStoreHolder` is only a constructor parameter, not a property at all. An extension such as `loadSplashAds` can only see public and internal members, so its references to `adsRepository`, `userRepository`, `subscriptionRepository.dataStore` and `advertising` don't resolve. I could move the function into the class. But it sits in a file that groups several such helpers for different view models, so I'd rather expose what it needs.

I make `adsRepository` and `userRepository` public vals. I turn the holder parameter into a public val named `subscriptionRepository` to match the call site, even though its type is `DataStoreHolder`. I keep `advertisingManager` private and add a read-only `advertising` getter, so nothing outside can swap it. Renaming a constructor parameter breaks any caller that passes it by name, and the DI or factory setup probably still needs a look for that. A test should check that `loadSplashAds` posts `SplashState.UpdateDisplay` to `mutableState` only once the ad loading call has returned.